When a document export into a project copy is stopped partway, the copy's document ini file is rewritten with only the lines processed so far. Later entries are lost. A stopped export should leave the ini file exactly as it was, so an interrupted run never corrupts the project copy.

In ReferenceRenamer, the loop over an ini file's lines collects output lines and breaks as soon as the thread is interrupted. After the loop, writeLines still writes the partial outLines back to baseName + ".ini". The existing comment says outright that the rest of that file is dropped. So stopping an export truncates the file. I prefer not writing at all over trying to append the unread original lines. If the run is interrupted, the file keeps its original lines and references. Any half-applied reference updates are also discarded, which is consistent. The simplest form is to check the interrupt flag before writeLines, so wok becomes false and the "wrote: false" message reports it. The comment needs updating to match.

A test should set the interrupt flag before calling exportDocuments on a copy containing cfg/NODE.DOKUMENT.ini with two entries, one pointing at a real file. It should then assert that the ini bytes are unchanged. The test must clear the flag in a finally block so it does not leak into other tests.